A URI that has no host, or an empty host, crashes the code that builds the ContentValues for a user database entry. A query with no host throws when the host is compared to "exhibitor". A missing name then throws again when the type is made from the host. Such URIs should be handled without a crash, leaving the type unset.

As it stands, uriHost comes from uri.getHost() and is used without any check in two places. The first is inside the query branch, where uriHost.equals("exhibitor") runs when the query is not null. There is already a comment warning that this throws NullPointerException when the URI has a query but no host. The second is the fallback where cv has no "type". There, uriHost.substring(0, 1) throws if the host is null or empty.

The smallest fix is to guard at both sites. I can either flip the comparisons to "exhibitor".equals(uriHost) or require uriHost != null on the outer query branch. I prefer the outer guard. The lookup keyed on the host makes no sense without a host, and it also avoids reaching c.close() with a null cursor through some other branch. For the fallback I require a non-null host with length greater than zero, so the type simply stays unset. I will update both comments. Tests should pin down three cases: a hostless URI with a query, a URI with an empty host, and the normal "exhibitor" case, which should still yield "Exhibitor".